This playlist manager no longer fits the shared Playlist class that the other playlist managers in the app now use. It still refers to an older vocabulary: a separate expander type, a file task that converts itself with a different method name, its own file-state enum, and playlist metadata fields called annotation, info, creator and image. As a result, it does not build against the common model. It should use the same Playlist API as its sibling managers. Loading, saving, expanding and cancelling should behave as before, so all screens share one playlist model.

Right now the manager keeps two volatile task references that its worker thread and onStartCommand/onDestroy both see: a Playlist.PlaylistFile for load and save, and a Playlist.PlaylistExpander for expansion. After a fresh load it calls fileTask.toPlaylist(this) to get the Playlist. To cancel, it sets fileTask.state to Playlist.PlaylistFile.FileState.CANCELLED and calls expander.cancel(). When it expands from resource arrays, it copies annotation, info, creator and image from the current playlist onto the expander, then calls addTracks(...).build().

The shared Playlist class names these things differently. The builder is Playlist.PlaylistBuilder. The file task turns its document into a playlist with parse(Context), and its state enum is PlaylistFile.State. The metadata fields are description, genre, author and imageUrl. The 23818 and 23819 managers are being moved to the same names, such as loader.parse(this), PlaylistFile.State.CANCELLED and PlaylistBuilder. So the cause here is only name drift, not a behaviour gap. I will rename in place: the expander field's type and constructor, the parse call, both CANCELLED assignments (the one guarded by the busy check and the one in onDestroy), the four carried-over fields, and the Javadoc that mentions the expander type. I considered keeping an adapter or old-name aliases inside Playlist. But that would leave two vocabularies in the one model the managers are meant to share, and the sibling managers are clearly not taking that route.

The field mapping is the point where meaning could slip, so I want to keep it one-to-one: annotation becomes description, info becomes genre, creator becomes author, and image becomes imageUrl. I still need to confirm that PlaylistBuilder exposes these as writable fields. I also need to confirm that it keeps the constructor taking (id, title), addTracks with the same four arrays, build() and cancel(), and that PlaylistFile still has isPending(), a writable state, and the method this file uses to check freshness. The "expander != null" check right after construction is dead code, but it is harmless, and I leave it as is so the control flow stays the same. Any other users of the old names in files I am not touching here probably need the same treatment, so I will grep for them.

A test should check several things. Loading a fresh file through the manager should yield a playlist produced by parse and set the status to FRESH. Expanding should copy description, genre, author and imageUrl from the current playlist into the built one. A cancel during a running load should leave the file task in State.CANCELLED, and the expander should receive cancel() in onDestroy.